Several fields and methods are named for something other than what they hold or do, which makes the record-keeping and restart logic hard to follow and easy to misuse. A paper's key lives in a field called `title`. The non-family list URL and the friend SMS text sit in fields named as if they held a screen title and an error. The group-by-language and download-logo flags read as unrelated modes. The step that saves and loads records is named as if it were only about upgrades. Rename these to match what they mean, with no change in behaviour, and keep the restart test passing against the new names.

The restart test runs a first start and then loads the same classes afresh, so nothing held in statics carries over. Against the same file-backed record stores, it checks that `firstLaunch` is now false. It finds a static method by reflection and waits until calling it with `true` gives an empty string. Then it runs `recordRules`. That method fills every persisted field with one set of values, calls `RecordStorage.upgradeStep` with 6, 8 and 1, and captures `state()`. It then blanks everything, calls steps 7 and 2, and expects the same state back. It also covers a deleted `AppSetting` store, a spoiled `FAMILY` record and a spoiled `IN_FAMILY_LIST` record, and a paper that moves between lists when its family flag changes.

The trouble is the names, not the logic. The config parser shows it plainly. The `key` attribute lands in `paper.title`, `nfNpListUrl` in `UpgradeCheckScreen.title`, and `friendSMS` in `UpgradeCheckScreen.lastError`. `groupByLang` fills `App.familyMode`, and `downloadLogo` fills `App.fetchAdImages`. `RecordStorage` keys both id maps by that same `title`, which is really the paper key. I am renaming these to `key`, `nonFamilyListUrl`, `friendSms`, `groupByLanguage` and `downloadLogos`. `upgradeStep` becomes `recordStep`, because it is the general save/load step and is called from outside any upgrade check. `attachments` on a paper becomes `categories`, since it feeds `saveCategories`. I could leave the names and add comments, but every caller would still read `np.title` and take it for a display title, so a rename is the only fix that lasts.

The test has to follow each rename, and it also touches names I expect the rest of the rename covers. `AdLoader.loadCount` and `errorCount` are probably the two indexes the settings keep, so they become `p1Index` and `p2Index`. `HttpRequest2` is probably the row type in the list, so it becomes `PageEntry`. The static `buildParams` probably builds the usage report the test waits to see cleared, so it becomes `buildUsageReport`. I still need to confirm each of these where it is declared. The file-level comment loses its "Job 9:" prefix. That label is unclear and tells a reader nothing.

The easy edge to miss is the reflective lookup. `getMethod("buildParams", boolean.class)` is a string, and the compiler will not catch a stale name. If I forget it, the test fails at runtime with `NoSuchMethodException`. The other renamed references are compile-checked, so a missed rename shows up at build time. I also keep the order of terms in `state()` unchanged, so the captured string means exactly what it did before.

Nothing should behave differently. The step numbers stay 6, 8 and 1 to save and 7 and 2 to load. The store names `AppSetting`, `FAMILY`, `IN_FAMILY_LIST` and `NON_FAMILY_LIST` stay as they are. The lookup of a loaded paper now goes by `.key`, which is what the id maps were always keyed on. The moving paper is built with `key = "np9"`.

For the test, I want the existing assertions to hold unchanged under the new names. Kept state must survive a save and load. A failed settings load must leave `serverUrl` empty while `userId` comes back as "x11". A spoiled family record must leave `fKey`, `familyName` and `npListVer` empty and the store with zero records. Every paper left in the in-family list must load by its key. If all of that passes on both starts, the rename has not touched behaviour.